The API clients (the ad client, ApiClient, RequestManager, AccountApi and probably others) enqueue their secure JSON requests through a queue type whose name, RequestQueue2, says nothing about what it is. Readers have to dig in to learn that every client posts into one common queue. The entry point should have a name that says it is shared across clients. Every call site should use that name, and request behaviour should stay exactly as it is now.

Right now each method in this ad client builds a ServerJsonRequest2 with a URL. Most of them also pass a body wrapped by DeviceInfo.wrapJson, and all of them pass the success and error callbacks. Each method then calls setUseSecure(true), hands the request to RequestQueue2.add and returns AdTask.create(request). The same pattern shows up in ApiClient, RequestManager and AccountApi, all extending BaseApiClient. The "2" suffix is unclear and hides the fact that this is one queue used by every caller. I plan a pure rename to SharedRequestQueue, so the add call stays a static call with the same argument, and nothing about the requests changes. The secure flag, the DeviceInfo wrapping and RequestManager's custom RetryPolicy(5000, 0, 0.0F) all stay. I could add a queue accessor on BaseApiClient instead. That would mean a larger refactor, though, and the call sites already reach the queue statically.

Every reference has to move in the same change, or the build breaks. That covers the five call sites here and the ones in the other clients, plus any imports, initialisation code and anything else that still names RequestQueue2. I still need to search for those. A test should confirm that requests from each client still land in the single shared queue with useSecure set, and that AdTask still wraps the same request object.